Many views and screens read `LauncherState.appLabels` into a local `HashMap` and never use it. This happens in BatteryRingView's constructor and in its `startAnimation`. These dead reads clutter the code, leave unused imports behind and suggest a dependency on the label map that isn't real. They should go everywhere, and behaviour must stay unchanged.

In BatteryRingView, the non-preview branch of the constructor copies `LauncherState.appLabels` into a local `appLabels` before posting a `BatteryUpdateTask(this, 8)` with a 350 ms delay. `startAnimation` does the same. The local is never read afterwards. The only effect could be forcing `LauncherState` to load, and nothing in these lines relies on that. The same leftover appears in the battery, clock, memory and date views, in `AllAppsController.reloadApps`, and in several fragments, so I'm removing it everywhere rather than only here. Once the local is gone, `java.util.HashMap` has no other use in this file and its import goes. The `LauncherState` import has to stay, because the file still references that class elsewhere.

I'm deleting the statement rather than replacing it with something that reads the map more cleanly, because nothing consumes the value. The handler delay, the task id and the preview check all stay as they are. It's probably worth confirming that `LauncherState` has no static initialiser side effects that these reads were triggering. A check only needs to pin down that the view still refreshes after 350 ms and still compiles cleanly.